The event related-info mapper builds its start and end times from opaque, meaningless type names (g_2, e_2, q_2), so nobody can tell at a glance that it converts epoch millis into local date-times in the event's own time zones. It should use the real date-time types, the same ones used across the rest of the calendar code, so it reads plainly and stays consistent.

Right now `EventRelatedInfoMapper` imports `mh.e_2`, `mh.g_2` and `mh.q_2`. It builds `startAt` by calling `g_2.ofInstant` with `e_2.ofEpochMilli(event.startAt)` and `q_2.of(event.startTimezone)`, and builds `endAt` the same way from `endAt` and `endTimezone`. From how they are called, these are clearly the threetenbp `LocalDateTime`, `Instant` and `ZoneId`. The other types being converted in the same effort confirm this mapping: `MonthFlipDropTarget`, `EventDateFormatter` and `MicroTimestamp` all move from those same `mh` names to `org.threeten.bp`. So the fix is to import the real `org.threeten.bp` classes and change nothing else. I will not reach for java.time instead, because the whole codebase is on threetenbp.

Behaviour stays exactly the same. Start and end each still use their own timezone. A bad timezone string still throws from `ZoneId.of`, just as it does today. The title, note, allDay and `hasChecklist` fields are untouched. Other files that still use the `mh`/`oh` names probably need the same cleanup. A test should pin down the `LocalDateTime` for a known epoch and zone, and should cover a start timezone that differs from the end timezone.